Every Robolectric test that starts the home screen repeats the same steps: launch it, and if the privacy prompt shows, agree and confirm twice. The copies have already drifted, and one taps unconditionally. The tests should share one way of reaching an answered first start.

In StoryPlayListTest the @Before launches home with AppHost.launch(). It then checks AppHost.shown(home, "mPrivacyAgreeBtn"). If the button is there, it taps it and taps "mConfirmLabel" twice. The comment explains the condition: the prompt is asked once per install, so a later test in the same JVM finds it already answered. HealthGuardStepTest, PocketListenedListActivityTest and DaddyActivityTest have the same block. TimeAddActionTest taps all three without checking, which probably breaks once another test in the JVM has answered first.

I want one AppHost helper, firstStart(), that does the launch and the conditional answering and returns the home activity. Each @Before then becomes a single call, and the once-per-install logic lives in one place. That helper, and the polling helper the others move to, still need to exist in AppHost. StoryPlayListTest should keep working the same way: it gets home, resets PlayerManager.playList to index -1, and queues its story.